The login cache's helpers for the app-private copy of the last login account are named as if they used SharedPreferences. They actually read and write a file, and a comment has to warn readers of this. The names should say what the helpers really do, so that nobody misreads the storage path while the wider naming cleanup goes on.

LoginCache keeps the encrypted last-login account in two places: an app-private file and the sdcard. The app-private helpers are loadFromAppPrefs and saveToAppPrefs, yet both go through FileStorage and StoragePaths.getLastAccountFileName(). A comment inside the loader even admits it "reads a file through FileStorage, not SharedPreferences". The log messages already say "app file", and so does the section header. I'll rename the pair to loadFromAppFile and saveToAppFile and drop the comment that excuses the old name. A clear name beats a note that contradicts it.

Both helpers are private static, so the only callers should be loadLoginAccount and saveLoginAccount in this class. I'll still grep the project to make sure nothing reaches them by reflection or anything similar. Behaviour must not change. The same file is read and written, the save is still tried separately from the sdcard write, and the fallback when the file copy is empty stays as it is. This goes along with other naming cleanups, such as AccountInfo's misspelled locals. Existing tests should cover it: a save followed by a load should still round-trip the account through the app file.